On the teacher application screen, the role flags are only ever switched on. Suppose a user selects a role, taps submit, and a later check fails, for example because the name is empty. If they then deselect that role and submit again, the application still includes the role. The submitted roles should always match what is currently selected.

In the submit click handler, after checking that at least one role is selected, I set the teacher, lms and mzy flags through setTeacher, setLms and setMzy. Each call only happens when selectedRoles contains "讲师", "论码师" or "密之语解析师", and it only ever sets Boolean.TRUE. Nothing sets a flag back to false. Checks such as the empty-name check can still fail and return after the flags are set. So a role chosen on an earlier failed tap stays true after the user deselects it, and the next submit carries it along.

The simplest fix is to assign each flag directly from selectedRoles.contains(...) on every tap. Then each role is set to true or false according to the current selection. I could instead move the flag setting after all validation, but other code may read these flags, so I keep the order and just make the assignment two-way. Passing the result of contains means a primitive boolean gets autoboxed where Boolean.TRUE was passed before. I still need to check that the setters accept Boolean. A test should select a role, fail on the empty name, deselect the role, fill in the name, and confirm that the role's flag is false when the form is submitted.